When a choices or promotions query fails, the home screen's result handlers still cast the event's result to the expected type, and this probably crashes. A failed load should act like one with no items: the refresh finishes and the promotions already shown stay on screen.

Today the choices handler turns off the load-more flag and stops the refresh spinner. It then casts event.getResult() to Choices and reads .choices. The promotions handler casts to Promotions the same way. A failed query probably carries no such payload, so the cast or field access would throw inside the event bus subscriber. Because the choices handler has already stopped the spinner, the throw lands partway through its update. The simplest fix is to check event.isFail() and, on failure, use an empty list instead of the cast result. The rest of each handler then runs unchanged. The promotions handler already keeps the current promotions when the list is empty, so a failure falls through to that branch on its own. I prefer this to an early return, because the choices handler still removes its loader progressbar after reading the list, and I want that cleanup to run on failure too.

The same pattern belongs in the search and questions screens, and the followees screen needs a guard as well. Tests should pin down that a failed choices event finishes the refresh and clears the loader without throwing. They should also show that a failed promotions event leaves the existing promotions in place.